The two corner-placement helpers, one for top-right and one for bottom-right, build their RelativeLayout, FrameLayout and LinearLayout parameters from bare integers: -2 for the size, and rule numbers 10, 12 and 21. They work, but a reader has to rely on comments or look the values up to know what they mean, and the comments can drift from the code. I want these helpers to say what they mean in their own code, with the same layout behaviour as today. This cleanup is being done across the SDK so layout code can be reviewed without looking up values.

Each of the two helpers checks the type of the parent container and builds matching margin layout parameters. In the RelativeLayout branch it creates parameters with both sizes set to -2 and adds two rules. The top-right helper adds 10 and 21. The bottom-right helper adds 12 and 21. The FrameLayout and LinearLayout branches also pass -2 for both sizes, but they set gravity through the named Gravity.TOP, Gravity.BOTTOM and Gravity.END. Every branch then sets a 30 px margin on the top or bottom and on the right.

The readability gap is that the gravity values are already named while the sizes and RelativeLayout rules are not. The code explains this in comments: it says rules 10 and 21 are ALIGN_PARENT_TOP and ALIGN_PARENT_END, and rule 12 is ALIGN_PARENT_BOTTOM. A comment that translates a number should become the name itself. So I will use ViewGroup.LayoutParams.WRAP_CONTENT for the sizes and RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_END for the rules. The comments then only need to explain intent: the RelativeLayout rules match the TOP|END or BOTTOM|END gravity of the other branches, and the bottom variant mirrors the top one.

I could have kept the numbers and improved the comments, or added private constants to this class. But the framework already names these values, and the other branches already use framework names for gravity, so using the framework names is the consistent choice. The same substitution is happening elsewhere in the SDK for centring rules, MATCH_PARENT, intent flags, toast durations, SDK version codes and connectivity types, so one style will run through the code.

Behaviour must not change. These framework fields are compile-time int constants, so the compiled values stay -2, 10, 12 and 21. ALIGN_PARENT_END was added at API 17, but because the constant is inlined, naming it adds no runtime dependency on that level; the RelativeLayout branches pass the same value either way. RelativeLayout.LayoutParams, FrameLayout.LayoutParams and LinearLayout.LayoutParams all inherit WRAP_CONTENT, but I will write it as ViewGroup.LayoutParams.WRAP_CONTENT so every branch uses the same form. Gravity is already used in this file, so it needs no new import. The raw 30 px margins and the use of rightMargin together with END alignment are separate questions, and I am leaving them alone. The margin comment stays as it is.

The other helpers that change alongside this one need their own imports, such as Gravity where it replaces 17. Their comments are trimmed the same way, so that no comment still explains a number that has become a name. Before finishing, I should search the project for any other bare -2 or -1 sizes, or numeric addRule calls, that belong in this pass.

A test should check that the result is identical, not only that it compiles. For each helper and each of the three container types, it should attach a child view, read back its layout parameters, and check that width and height are WRAP_CONTENT and that the margins are 30 on the expected sides. For FrameLayout and LinearLayout it should check the gravity. For RelativeLayout it should check that getRules() has the top or bottom rule and the end rule set, and no other placement rules. Running this test before and after the rename shows that nothing moved.